The social video preview screen no longer lines up with the shared helpers it relies on: the session result builder, the preview and record analytics trackers, the project compatibility utilities, the video info lookup and the preview model. It still calls those helpers by their old names and does not build against them. Bring the screen back in line with the current helper APIs without changing what it does. It should still return the same session result, fire the same tracking events for each button, rebuild the project from an imported element, and update the cover in the same way.

The preview activity touches several outside helpers. It builds its result through `SessionResult.Builder` by passing the params and the session. It reports clicks through `TPUTUtil.VideoPreview` and `SocialRecordTracker`. It checks and rebuilds the project through `ProjectCompat`, reads element video metadata through `CompletionUtils`, and stores a newly chosen cover on `model`. The shared helpers have been reworked and now use different method names, so every one of these call sites points at something that probably no longer exists. The fix here is to follow the helpers, not to change behaviour.

I am renaming call sites instead of adding old-name aliases in the helpers. Aliases would leave two names for each operation, and other callers would keep drifting toward whichever name they saw first. The activity is a thin consumer, so the cheapest consistent move is to use the current API directly. Most mappings are one-to-one and carry the same arguments. The builder gets the params and the client session. The next-step and cover-click trackers get the same params, and the project where that applies. Canvas size and ratio take the same width, height and ratio type from `VideoInfo`. The cover path setter takes the same string. Each edit-entry tracker in `onClick` keeps its place before the `to_edit_type` put and `gotoEditPage()`, so event order stays as it is.

The one spot that needs real thought is the gate at the top of `isParamsAvailable`. Right now it accepts the intent immediately when the project does not need an element import. I am replacing that with "the project's video group is not empty". I believe the old check meant exactly that: a project that already holds video needs nothing imported, and an empty one must be built from `mTaopaiParams.elements`. I still need to confirm in `ProjectCompat` that the empty-group test matches the old predicate in every case. A project with a video group that exists but has no clips, or one with only non-video tracks, could fall on different sides of the two checks. If they differ, a project that used to be rebuilt would now be accepted as is, or the other way round.

The video info lookup now goes through the local-file variant, and it still gets `element.getFileUrl()`. If an element's file URL can be a remote address, the local lookup may return null. In that case the existing `info == null` branch returns false and the intent is rejected, which is the same outcome as a failed lookup today. I should check whether elements ever arrive with non-local URLs. The other paths stay untouched: the early return when `mElements` is empty, taking only the first parsed element, and setting the document duration to the added track's out point after `ProjectCompat.reset`.

Outside this file, any other screens that call the same old helper names will need the same treatment. I should search the project for the old tracker, builder and compat names so none are left behind. The renamed tracking methods should also keep their event names and parameters; otherwise analytics would quietly change even though this screen behaves the same.

For tests, I want to pin down a few things. `isParamsAvailable` should return true without touching elements when the project already has video. With an empty project and a valid local element, it should rebuild the project with the element's size, ratio and duration. With an unreadable path it should return false. The cover result should update both the model and `mTaopaiParams.coverImagePath` only when the path is readable. Each edit button should fire its tracker and set the matching `to_edit_type`.